The tab switcher, and the fragment code around it, call the support library through names that are unclear and do not match its public API: the activity is typed as `g`, transactions as `v`, and calls are made through `activity.b`, `a()`, `b()` and `c()`. This is hard to read and does not build against the standard support library. Worse, after committing the tab transaction, the switcher flushes pending transactions on the platform fragment manager, not the support one. Tab switching should use the ordinary support-library fragment API end to end, and behave exactly as intended.

Today `changeTab` takes an activity typed as `g` and gets a transaction from `activity.b.a()`, typed `v`. It immediately calls `a()` on that transaction, though what that call does is unclear. It then detaches the last tab's fragment through `b(...)` and looks up the sub-fragment tagged "WatchSubFragment_Subfragment" through `activity.b.a(...)`. If that fragment exists, it queues its removal with `a(...)`. Next it pops the back stack in a loop while `activity.b.d()` is non-zero, then either adds the new tab's fragment under its class's simple name or re-attaches it with `c(...)`. It commits with `b()` and finally calls `activity.getFragmentManager().executePendingTransactions()`. That last call goes to the platform manager, which never received this transaction, so it does not flush the work. Whatever runs after `changeTab` probably cannot count on the tab's fragment already being attached.

I want every one of these calls to use the real support-library names. That means a `FragmentActivity`, `getSupportFragmentManager()`, and `FragmentTransaction` with `beginTransaction`, `detach`, `findFragmentByTag`, `remove`, `getBackStackEntryCount`, `popBackStackImmediate`, `add`, `attach` and `commit`. The flush then goes through `getSupportFragmentManager().executePendingTransactions()`, so the commit takes effect before `changeTab` returns. The bare call right after the transaction is created has no counterpart I need in the public API. I drop it rather than guess at a meaning. I am not wrapping the odd names behind helpers. That would keep the unclear layer alive, and the rest of the project has to move to the standard API anyway.

The order stays as it is. The detach and the sub-fragment removal are queued first. The back-stack pop runs immediately while the transaction is still open. The add or attach comes next, then commit and flush. The recycle logic for tab index 3 after the commit is unchanged. The caller must still pass `tabIndex` in 0 to 3. On the first call `lastFragment` is null, so nothing is detached. The sub-fragment lookup may find nothing, in which case there is nothing to remove.

This has to land together with the other users of the same API. `WatchSubFragment.showSubFragment` uses `detach`, `attach`, `add` with the fixed tag, and `addToBackStack`. `AlarmContentFragment.onAttach` uses `findFragmentByTag` with that same tag. `MessageAlarmSettingFragment.showAlarmType` uses `replace` and `commit`. `HelpImageClickListener` builds its transaction with `add` and `addToBackStack`. `HelpPagerAdapter` should extend `PagerAdapter` with `getCount`, `instantiateItem`, `isViewFromObject`, and a `destroyItem` that takes the position. The tag string must stay identical everywhere. Other places that still use the unclear names probably need the same treatment, and I still need to look at them.

A test should switch through the tabs and check several things afterward. After each switch, the previous tab's fragment is detached. The selected tab's fragment is attached or added under its class's simple name. The back stack is empty. Any "WatchSubFragment_Subfragment" is gone. It should also check that `findFragmentByTag` sees the new fragment as soon as `changeTab` returns, which shows the flush now reaches the right manager.